On the Mine tab (我的), the share-card and staff-management entries do nothing when tapped. Store management only gets its click action once the user info has been shown, and it is wired again on every refresh. Share card should open the shareable card page. Staff management should tell the user it isn't available yet. Store management should open its page, as the other entries do.

Right now the fixed entries (cvMine, cvHelp, cvSetting and others) get their listeners once, in the binding block when the view is set up. cvSM is different: it is wired inside showUser. There it picks OpenStoreManagePageClick for shopkeepers and OpenStoreManageToast for everyone else, and it runs again on every "更新用户信息" refresh. That gate looks redundant. showUser already hides layoutMineStore when user.shopkeeper is false, and cvSM probably sits inside that block, so a non-shopkeeper can't reach it anyway. I'll verify that in the layout before relying on it. The share card and staff-management views have no click handling in this fragment.

I'll move cvSM into the one-time setup with OpenStoreManagePageClick and keep the visibility rule in showUser unchanged. I'll wire shareCard to OpenSharePageClick. OpenStoreManageToast moves to staffManage, since that feature still only gets a notice. It's unclear whether the generated binding exposes those two views, so I'll look them up with view.findViewById and R.id, which needs the com.calsavia.blj.R import. I need to check that OpenSharePageClick exists and opens the card URL with the share flag. A test should log in, open the Mine tab and tap each entry. It should assert the started page's "html" extra, including cardUrl plus "?isShare=1" for shareCard and the store-manage URL for cvSM. For staffManage it should assert that a "店员管理" toast appears.